The click dispatcher in ViewClickHandler still reads members under their old names: the badge renderer's context, and each list adapter's subject. Those members have been renamed elsewhere, so the code no longer compiles. Social badge taps, lead and contact row clicks, and the other cases must keep behaving as before.

ViewClickHandler switches on an integer case and casts the target to a concrete type. In case 2 it takes the SocialBadgeRenderer's context, casts it to FragmentActivity and passes it to Navigator.openUrl. In cases 3 and 4 it pushes a Lead or an AppUser into the adapter's subject. In the other files, the renderer now exposes its host as activity, and LeadListAdapter and ContactListAdapter name their emitter clickSubject. These call sites are probably the last places still using the old names, so I only rename the accesses and keep the dispatch and casts as they are.

The cast of activity to FragmentActivity stays. If the renderer's property is already typed as FragmentActivity, the cast is redundant but does no harm. I still need to check that declared type.

I don't add a compatibility alias on the adapters. That would hide any other stale callers, which a compile error would otherwise surface. Tests should confirm three things: tapping a badge opens the URL through the renderer's activity, and a lead click and a contact click each emit the clicked item on the matching clickSubject.